The Robolectric tests that host ExecuteService stop it with a bare destroy() call, both at teardown and before starting the next task. Work the old service still has running can spill into the next task or the next test, which makes results flaky. Every test should wait until the previous service has really finished before it moves on.

Right now the @After method in SettingsDisplayActionsTest calls service.destroy() only when service is non-null, and nothing else. The run helper calls stopService() after ExecuteService.startTask, so the old controller is torn down after the new start intent has already been queued. lockShowsItsSceneAndTaskWaits never stops the old service at all before starting its task. destroy() probably returns before the task threads of the old service have ended, so leftover work can overlap the next run. Other test classes use the same pattern.

I'll add one shared helper, Actions.end(service), which accepts null and probably waits for the service to wind down. It throws InterruptedException, so stopService has to declare it. Each call site will call it before startTask rather than after, so the old service is gone before the next one is queued. The same edit has to go into each hosting test class. The tests should show that back-to-back runs in one test and consecutive tests each get a fresh service with no leftover status.